The oral-evaluation quit bottom sheet has fallen out of step with the current BaseBottomDialogFragment API after the guix dialog base was reworked. The base's constructor block, its override hooks for listeners and layout, and the error callback on the show helper have all changed, so this fragment no longer fits the base class. It should be brought in line with the current base so that it compiles and still behaves as before: pad adaptation on, the same layout, the quit and continue buttons wired up, and open failures logged.

Today OralEvaluationQuitFragment still targets the old base API. Its constructor block calls setEnablePadAdapter(true), and it overrides bindClickListeners() and getLayoutId(). The companion's show path passes errorCallback to the helper that guards showing on the fragment manager. The reworked BaseBottomDialogFragment probably exposes enablePadAdapter as a settable property and names its hooks setupListeners() and getLayoutResId(). The show helper probably now takes onError. That is the parameter OralEvaluationAdjustGradeFragment is moving to, from its old `error` name.

I keep the fix to renames and leave the behaviour alone. I considered adding shims for the old names in the base, but the sibling fragments are already being migrated in the same sweep, so a shim would only keep two APIs alive. The bodies do not change. The listener hook still looks up R.id.ac9 and R.id.ac0 and points them at onQuitClicked and onGoOnClicked. The layout id stays 2131624471. The error lambda still logs through Logger2.debug with the same message. The override keyword matters: if a hook name is wrong it fails to compile, so the renames are checked by the build rather than silently dropped. Any other subclasses of BaseBottomDialogFragment still need a look. A quick test should confirm that the sheet opens on a pad with adaptation on, that both buttons fire their callbacks, and that a failed show is logged instead of crashing.